Several Robolectric UI tests each keep their own private copy of the same recursive helper that flattens a view hierarchy. Some also repeat the pattern of filtering that flattened list for RecyclerViews. This duplication makes the tests noisier and harder to keep consistent. Test authors want one shared way to walk a screen's views and find its lists.

Right now the settings entries test defines a local `views(v: View)` function inside the test body. It returns the view plus all of its descendants, found by recursing through `ViewGroup` children. `pageOf` then uses it to find the first `PluginWebView` on a screen and poll its `url`. The agenda, plugin tab, inline plugin insert and people finder tests each carry an identical private `views` helper, and several of them also write `filterIsInstance<RecyclerView>()` on its result. It is copy-paste, so the copies can drift apart.

I want the traversal to live on `SignedInApp`, which every one of these tests already holds as `app`. It can sit beside `visibleTexts` and `currentScreen` as `app.views(...)`, with an `app.lists(...)` that returns the RecyclerViews. I'd rather put it there than in a separate top-level utility, because the tests already reach their helpers through `app`. The behaviour has to stay the same: the root comes first, then descendants depth-first. Otherwise `firstOrNull` and `first` could pick a different view. With the local helper gone, this file no longer needs its `View` and `ViewGroup` imports. The existing tests, rewritten to use the shared helpers, are the check that nothing changed.